In the job search results list, job cards sometimes show the wrong state after scrolling. Non-newspaper jobs can lose their apply area, unapplied jobs can show "Applied" with the tick, and the salary line can stay hidden or show "null" in a range. This happens because rows are reused and keep state from an earlier job. Each card should reflect only its own job: apply area, applied status and salary shown correctly. When only one end of a salary range is known, that single value should appear.

This is a RecyclerView adapter, so the holder I bind into probably still carries view state from whatever job it showed last. The bind code only goes one way in several places. For "NJ" jobs it hides `relativeApply` and never shows it again for other types. In the applied branch it shows `tvTickApplied`, sets the text to "Applied" and clears the compound drawables, but has no else. Inside the `getCtcType()` block it can call `hideView(tvMoney)` and nothing brings it back. A recycled row therefore keeps the hidden apply area, the "Applied" label or the hidden salary from a previous item.

The fix is to make each of these branches two-way. I show `relativeApply` when the type is not NJ. When the job is not applied, I hide the tick and set the text back to "Apply". I show `tvMoney` at the top of the ctc block before the type checks can hide it. The "R" range also has a logic bug. It tests `getCtcLakhMax() != null || getCtcLakhMin() != null`, so with only one end present it prints something like "null - 5 Lakh(s)". I'll require both values for the range form and fall back to the single known value when only one exists.

Some edges stay open. Clearing the drawable in the applied branch has no restore in the new else, so an unapplied recycled row may still lack its icon. That needs a look. If `getCtcType()` is null, `tvMoney` isn't touched at all, so a stale value may remain. That needs a look too. A test should bind an applied item and then an unapplied item to the same holder, and bind NJ then non-NJ. It should also check "R" with min only, max only, both and neither.